The default accent color, blue 0xFF2563EB, is written out as a literal in two separate chat controller classes and again in the theme file. If the brand default changes in one place, the others fall out of sync. The controllers' starting `serverAccentColor` should follow the theme's default automatically.

At the moment `LiliChatController` starts `serverAccentColor` from its own literal `Color(0xFF2563EB)`. The second controller class does the same, and the theme file holds the identical value in a private `DefaultAccentColor`. The three values agree today only by coincidence. I want one source of truth. Widening `DefaultAccentColor` from private to internal lets both controllers reference it without putting it in the public API. Moving the value into the controllers, or adding a separate constants file, would be more churn for no gain, since the theme is where the default already lives.

Once both controllers use `DefaultAccentColor`, neither refers to `Color` directly any more, so each can drop the `androidx.compose.ui.graphics.Color` import. I still need to check that nothing else in either file uses `Color`. The runtime behaviour should stay the same: the initial value is the same blue, and it changes only when the server supplies an accent. A small test could assert that a fresh controller's `serverAccentColor` equals `DefaultAccentColor`.